The banner ads on the scan page and on both detail screens do not behave reliably. The placeholder shimmer is started through an unclear call, and the ad containers cannot be reached from outside their screens. This blocks checking that banners load, hide after repeated clicks or a failed load, and stay hidden when consent is refused. The banners should work correctly and be verifiable on all three screens.

In ScanFragment, when consent allows ads, the code shows flAds, calls sflAds.d() on the ShimmerFrameLayout, attaches an AdCallbackListener with id 2, and loads the ad. The name d() says nothing about what it does. The detail activities use the same pattern, with the same kind of unclear calls around the ad request and view. I am replacing d() with startShimmer() so the loading placeholder is started through the library's named API, matching the detail screens. I am also dropping private from flAds and sflAds so a Robolectric test can read the container's visibility and the AdView inside the shimmer.

The other option is to look the views up by resource id. The detail tests do that, but the fragment already keeps them as fields, and exposing those is simpler. The tests should check four things. The frame is visible once an ad loads, and the shimmer has stopped. After the sixth click the frame is gone, but not after five. A failed load hides it. Refused consent keeps it hidden. The stopping is probably done in AdCallbackListener, which I still need to look at.